Hate spikes only affect entities that walk on top of them, but the Lust Demon's ability places them around its feet, where creatures are standing. Those creatures are never withered. The spikes should wither whatever stands inside their space, at the ability level they keep.

Right now HateSpikesBlock is a full collidable block. It runs HateSpikesWitherProcedure from m_141947_, which only fires when an entity stands on top of the block. When the ability puts spikes at a creature's feet, the creature is inside the block rather than above it, so the hook never runs. Sitting inside a solid block probably also pushes the creature out or otherwise misbehaves.

I'll add m_60910_ to the properties so the block no longer collides, keeping m_60955_. I'll move the call into m_7892_, which fires for entities inside the block's space, and keep the super call. Just adjusting the step-on hook wouldn't reach entities standing inside the spikes. LockdownTrapBlock has the same problem, so I'll make the same change there. Its test then places the traps at y 64, in the crawler's space, instead of at y 63 beneath it. The spikes test should cast the Lust ability at level 3 next to a crawler, then assert Wither amplifier 1 and lost health after one tick.